The image adapter always loads attachments from one fixed file host. Because that host is compiled into the app, it cannot be pointed at a staging or test server without rebuilding. We want the base address to be configurable at runtime, with today's host kept as the fallback, so that test and alternate environments can serve attachment images.

The adapter builds image URLs in three places by concatenating a fixed host string with the attachment link. The offline branch and the click handler add that prefix only when the link contains "uploads". Server attachments get the prefix unconditionally before the link goes to Glide. The same literal is repeated in each place, so there is no single spot to redirect it. I'll read the base from the "ixnotor.api" system property and fall back to the current host. That matches how the Retrofit base URL and the other image adapters are being handled, so every client-side address except the socket addresses follows one property instead of a new constant per file.

Edge cases: the "uploads" check and the no-check path for server attachments must stay exactly as they are. Only the prefix changes. A configured value needs a trailing slash, because it is concatenated directly with the link. A test should check that when the property is unset, the current URLs are produced unchanged. It should also check that when the property is set, links containing "uploads" and server attachments both use the configured base, and other offline links are passed through untouched.